In the year-schedule month view, a day that has both a service entry and a completed entry shows only the service marker. The completed marker is dropped. The day should show both markers, the way the other two-type pairings already do, so users can see that day's completed work.

In the branching inside CardYearScheduleMonthView that picks which dots to draw for a day, each combination of typeService, typeAppoint and typeDone goes to draw1Circle or draw2Circle. The service+appointment and appointment+done branches call draw2Circle with both schemes. The service+done branch, where typeService > 0, typeDone > 0 and typeAppoint == 0, calls draw1Circle with only schemeService, so the done scheme is never drawn. This looks like a copy-paste slip, not an intended design, since the comment labels the case as 服务+已完成.

The fix is to call draw2Circle with schemeService and schemeDone. I keep service first to match the service+appointment ordering. I don't need a new helper, because draw2Circle already handles two colors. The single-type and three-type branches are separate conditions, so they aren't affected. A test or manual check should confirm that a day with service and done entries, but no appointments, shows two dots in those two scheme colors.